The LG U+ purchase test decides whether the user paid by flipping a static flag on the store library stub, then resetting it in a teardown. That global switch can leak between tests, and the flow it exercises skips the store screen the app actually opens for LG U+. I want the paid-purchase test to go through that store screen: the proxy launches it, the test lets it complete a payment with a receipt, and the game still gets its success deep link. The payment outcome should live in the test itself, not in shared library state.

Right now aPaidPurchaseIsVerifiedAndConsumed sets LguIAPLib.paid to true before opening the purchase deep link with storeType=UPlusAppMarket. The tearDown method annotated with @After puts the flag back to false. So the library stub holds a process-wide switch that every test sees. The proxy probably calls straight into it and gets a paid result synchronously, without the LG U+ store screen running as its own activity.

I'm moving the LG U+ flow so that the store runs in a dedicated screen, UPlusAppMarketIAP in impl.kr, which the proxy starts. That screen calls lguIABpopPurchaseDlg with an IAPLibSetting whose listener receives the result. This probably lets the library stub drop its static paid field entirely, which is why the LguIAPLib import and the teardown both go. Those other files still need a look to confirm nothing else reads the flag.

For the test, the natural seam is that dialog method. A small nested subclass overrides lguIABpopPurchaseDlg and immediately calls setting.listener.lguIABonItemPurchaseComplete with a transaction id and a receipt built from the product id. That keeps "the user paid" local to this one test. I considered a shared toggle on the screen class instead, but it would bring back the same global state I'm removing. Because the screen is started asynchronously, the test has to wait for it. It uses TestHost.await on the application shadow's getNextStartedActivity until an intent shows up, then builds the subclass with that intent, so the extras the proxy packed are exercised as written. One edge case: if the proxy starts some other activity first, the captured intent would be the wrong one. I'll keep in mind that the test takes the first started activity.

The test should still pin down what matters to the game. After the screen reports completion, the deep link back must be the success URL with resultCode=0 and resultMsg=Success. The stub billing server must hold a transaction, marked verified, and the existing consumption assertion should hold too.